The view binding classes look up their child views through a helper in the `unnamed.CoroutineUtils` class, and that class has nothing to do with view binding. Its name is unclear, its argument order (id first, then root) is the reverse of the usual one, and it adds a dependency that other binding classes may not share. The binding for the bus pick-up tab and its sibling binding classes should use the standard view-binding child lookup instead. Behaviour must stay the same: a missing id must still be reported by name.

Today `bind` in this tab binding sets `id`, then calls `CoroutineUtils.findChildViewById(R.id.x, rootView)` for the calendar, `lnlTuDuaDon`, `rtlNoteTuDuaDon` and `viewBlue`, and breaks out of the `missingId` block when the lookup returns null. The `id` variable is then used to report which view was missing. The lookup lives in a class whose name suggests coroutine helpers, which is misleading. I want these classes on the androidx.viewbinding `ViewBindings` utility, which does the same job. There is also the option of keeping a local wrapper, but I reject it because it would leave the odd helper and its reversed parameters in place.

The change itself is mechanical. I add the import of `ViewBindings`, drop the `CoroutineUtils` import and swap each call, keeping the casts and the null checks. The argument order flips to `(rootView, id)`, but I do not have to be especially careful at each call site, because both are typed values and a mistake here would not compile. The explicit casts stay. The sibling bindings, such as `ActivityDiemDanhXeBusBinding`, `FragmentDiemDanh1Binding` and `MamnonFragmentEditThongTinSucKhoeBinding`, get the same treatment. Some of them rely on the generic return type and have no cast, which `ViewBindings` also supports.

Edge cases: `viewBlue` is read as a plain `View`, so any view type under that id passes. The calendar still requires the mahendra `CalendarViewXeDuaDon` class. Whether `CoroutineUtils` has other callers still needs a look before anyone removes it. A test should inflate the layout and check that `bind` succeeds. It should also bind a root that lacks one of the ids and check that the error names that id.